Screens in the app's navigation layer are still built on the older generic screen base class and implement `createFragment()`. Each fragment-backed screen, AddressV2Screen included, should move to the fragment-specific screen type, so that all screens that open a fragment share one contract and behave the same way.

AddressV2Screen is a data class. It carries an address source, the origin, a source screen string, `isDeletable` and `canChangeAddress`, and it extends `EdaScreen`. Its `createFragment()` forwards every property to `AddressV2Fragment.newInstance`, and the doc comment relies on that so a screen restored from a parcel rebuilds the same fragment. The need here is not a bug. The navigation module is moving fragment-backed screens onto `EdaFragmentScreen`, which expects `getFragment()`. I could add a bridge that keeps `createFragment` working, but a plain rename keeps one contract, and many other screens (ChangePhone, Promocodes, History, Chat and others) are switching the same way.

So I switch the supertype and its import and rename the override to `getFragment()`. The body stays the same, and so do the parcel handling and the defaults. Callers that still invoke `createFragment()` probably need a look. A test should check that a parcelled and restored screen still produces a fragment built from the same arguments.